ErrorFallbackMapper refers to its stream, function and helper types through unclear short names (j_2, t_2, u_2, fk.a_2, bk.a_2). This makes the error-fallback logic hard to read and review. It should use the readable RxJava type names that the rest of the codebase is moving to, with no change in behaviour.

Today ErrorFallbackMapper implements a function from Throwable to a stream of T. When emptyOnError is set, it returns t_2.A(), which is probably the empty stream. Otherwise it wraps an error source built from t and passes it through fk.a_2.k. The logic is right, but nothing in the names says that t_2 is Observable, j_2 is Function, u_2 is ObservableError, bk.a_2.h is Functions.justCallable and fk.a_2 is RxJavaPlugins. Related files are getting the same mapping, so I point the imports and signatures at those RxJava types. I keep the member names A and k as they are, because changing what is called could change behaviour.

The unused type parameter R and the two branches stay exactly as they are. The mapping has to match what the other files use, so that Observable here is the same type callers expect from apply. A test should pin down two cases. With emptyOnError true, the mapper completes with no items. With it false, it delivers the exact Throwable it was given.